The storage part of LibsTest does more than it needs to. It builds an extra empty folder only to show that an empty folder does not count as a stored site, even though the test already has a folder that is still empty at that point. It also checks the external-file helper, which is not the rule this test covers. Its string reads name a charset explicitly, although every payload is plain ASCII. The test should pin only the internal-folder rule and file reads, with less setup.

The MemoryStorage section creates a site folder, a sub folder, a keep folder and an other file. It first asserts that site does not yet count as existing in internal storage. After it creates index.html, the stylesheets and keep/s.css, it asserts that site does count and other does not. Then it makes a fresh "empty" directory to assert false on it, checks isFileExternalStorageExisted for a present and a missing path, and finally checks readFromFile. The empty-directory case is already covered: before any file is created, keep is a folder with nothing in it. So I can assert isFolderInternalStorageExisted(keep.getPath()) is false next to the matching check on site, and drop the extra directory. The two external-storage assertions test a different helper. This test is about folder detection and readFromFile, so I am taking them out rather than keeping a second subject here. Whether that helper needs its own test is a separate question I still need to look at.

Nothing here depends on charset. The "abc" file, the served "ok" body and the request bodies are all ASCII. The explicit StandardCharsets.UTF_8 in serve and read therefore adds noise without changing what is compared. I can use the default String constructors and drop the import. If a test ever sends non-ASCII data, the charset will need to come back.

After this, the test pins four things: a folder without content is not a stored site, including one that later gets only a stylesheet; a folder with its index.html is one; a plain file is not; and readFromFile returns null for a missing path and the exact bytes for an existing one.